The photo-selection dialog sizes its window with the bare numbers -1 and -2, so a reader has to recall which layout constants those stand for. The sizing should be written with the named full-width and wrap-content values, matching the other dialogs, and the dialog should look the same.

In onCreate, PhotoSelectDialog sets its content view and then calls getWindow().setLayout(-1, -2). Those literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window spans the full width and takes its height from the content. It works, but the intent is hidden. PermissionDialog and SignatureHintDialog use the same literal pair, so I'm changing all three the same way. Other dialogs in the project probably do this too and still need a look.

I'll use the ViewGroup.LayoutParams constants because they are the framework's own names for these values. A private constant in each dialog would only add duplication. The change needs the android.view.ViewGroup import. The values are identical, so behaviour should not change: same width and height, and setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. There is little to test beyond a check that the dialog still fills the width and wraps its content height.